Every pattern view in the color picker (the swatch fan, stars, spiral, spiral grid, triad, tree and others) carries its own copy of the same three pieces of logic. Each builds accent-color shades from a brightness value, picks a preset palette by index with a fallback to the first one, and sets the paint color for the k-th shape. These copies differ only in how many shades they produce, which makes them tedious to keep in step. The duplication should be folded into the shared base view. Each view should keep producing the colors it does now, including the translucent accent colors in preview mode.

Right now SwatchView's constructor either uses the four fixed translucent accent colors (in preview) or calls its private shades(getDefaultBrightness()). Otherwise it looks up getPossibleColorList() and falls back to index 0 when colorIndex is out of range. shades builds four strings through a_2.j and a_2.i with offsets 10, -10 and 5. setBrightness repeats that work. A private tint(k) parses colors[k % colors.length] into the paint. StarView, SpiralView, SpiralGridView, TriadView and TreeView hold the same code with two or three shades.

I want BaseColorView to own this. That means a varargs shades(accentHex, brightness, offsets...), a static-style tint(paint, colors, i) and preset(colorIndex) keeping the same bounds check. Each view's setBrightness then states only its offsets, and the constructor delegates to setBrightness rather than duplicating the shade call. For the swatch that means the constructor sets the default-brightness shades first and then overwrites colors with the preview array when preview is set. This keeps preview output unchanged. setBrightness now calls invalidate() during construction. These classes are final and accentHex is assigned before the call, so that should be harmless. Once that is done, the a_2 import can go from the swatch file.

The risk is the offsets. The new list for the swatch is 0, -10, 10, -5, while the old calls passed 10, -10 and 5 to a_2.i. Whether those match depends on how the new helper applies an offset compared with a_2.i, and that still needs a look. A test should pin the exact hex strings each view produces for a given accent and brightness, the preview arrays, and the fallback to preset 0 for indices below zero or past the end.